When a new contract is entered through the form opened from the contract list (Insert) and saved, the list behind the form does not show it. The user has to search or refresh again before the contract appears, and may think the save failed or enter it twice. Once the back end accepts and stores the contract with its owner, vessel and berth, the list that opened the form should show it straight away. The existing test of the contract form should also prove this, by opening the form the way the list does.

ContractFormPresenter takes two buses: a caller bus and its own form bus. The showForm helper in ContractFormPresenterTest always passes a fresh EventBus as the caller bus, so nothing listens to what the form reports upward. The test confirms the first warning, completes the contract, stores it, and checks the stored MPogodbe and its ContractBerth rows. It never checks whether the list that opened the form learns about the save. That gap is probably why the stale list has gone unnoticed.

The likely cause is that the contract list does not react to the form's save. Either the form posts no event to its caller after a successful store, or ContractManagerExtendedPresenter posts one and does not rerun its table's search. I need to look at both sides. One fix would be to hand the form a reference to the table presenter and have it refresh the table itself. I would rather keep the existing shape, where the form reports on the caller bus it already receives and the manager, which owns the table, refreshes it. The form then works from any caller, and a caller that does not listen just ignores the event.

There are some edge cases. The first Confirm in the test ends in showWarning, because the contract is not complete yet. Nothing should reach the list then. The refresh should happen only after the back end has actually stored the contract. Editing an existing contract should refresh the list in the same way. The refresh has to rerun the manager's current filter. The test uses an empty VPogodbe filter, so the new contract must match it. With a narrower filter a new contract may correctly stay out of the list.

For the test, I keep the two-argument showForm, which delegates with a fresh caller bus, and add an overload that takes the caller bus. In the store test I build a real ContractManagerExtendedPresenter on a RecordingView. That view answers addContractTable by creating a real ContractTablePresenter from the ProxyData and VPogodbe it is given, as the other manager tests do. Then I open the form with the manager's bus as its caller bus. The manager needs a getContractTablePresenter accessor for the assertion. It may already exist or may need adding, so I need to check.

After the existing checks on the stored contract and its berth, the test should assert that the table presenter's getLastResultList contains a row whose getIdPogodbe equals the stored contract's id. This pins down that the save updates the list that opened the form, not just that the contract is stored. The rest of the test, reopening the stored contract with its berths, stays as it is.